Ad callbacks across the app are inconsistent. Each screen imports an ad listener base from a different package and overrides differently named show, fail and close hooks. Screens should share one listener contract with one set of callback names, so full-screen ad handling behaves and reads the same everywhere.

In this FAQ detail screen, the interstitial callback extends an AdEventListener imported from adlistener, and AdManager is imported from app.ads. It overrides onAdShown to set canJump and onAdClose to log and continue. Other screens import an AdEventListener from adevent, adevents or adcallback and use onShow, onAdShow, onClose or onAdClose for the same events, so there is no single contract. The fix is to point every screen at the adlisteners package, use AdManager from ads, and rename the overrides to onShowSuccess, onShowFailed and onAdClosed, matching the new AdListener interface.

Here that means swapping two imports and renaming the two overrides while keeping the same parameter lists and the super call in the show handler. The BannerAdListener import stays on adlistener. I still need to check that the new base class has matching signatures so the overrides compile. A test should confirm that a shown interstitial sets canJump and that closing it still runs the existing close path.